The permission dialog's "open app settings" button builds its intent from a hand-typed action string. The app also hard-codes other system settings strings elsewhere. These literals should be replaced by the platform's named values, so the code is easier to read and typos can't slip past the compiler.

Today ResPermissionDialog's settings button creates an empty Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds a "package" Uri for mContext.getPackageName(), and launches it. The dialog stays up so the same prompt is there on return, and a failed launch is logged instead of thrown. The string is correct, but nothing checks it at compile time. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so I import android.provider.Settings and use the constant. Behaviour does not change.

I keep the Intent construction, Uri and error handling exactly as they are, because the goal is readability, not rework. PermissionNoticeDialog builds the identical intent, so it gets the same swap. While I'm at it, I also replace the wireless-settings action, the VIEW action and the "screen_off_timeout" key in QDReaderActivity with their framework constants. Any test only needs to confirm that the launched intent's action and data are what they were before.